The accessibility setup fragment no longer fits with the rest of the app. Its step images load through an unclear `d.c.a.g_2` chain, and it reaches its host activity through an opaque `r()` call. Its banner ad is built with `AdView`, `BaseAdView` and `AdRequest.Builder`, while the other banner screens now use a different set of ads types. I want the fragment to load its images and build its banner the same way the rest of the app does, so it compiles alongside them and stays readable.

Right now the fragment loads `instruction_1` and `instruction_2` into `ivStep1` and `ivStep2` with `d.c.a.g_2.v(r()).v(...).m(...)`. It builds a banner as a `BaseAdView` from `new AdView(r())` and loads it with `new AdRequest.Builder().build()`. It also starts `CheckPermissionService` through `r()`. The names `g_2`, `v`, `m` and `r` are unclear. I read the chain as with-context, load-resource, into-view, and I read `r()` as the host activity. IconActivity, ChangeIconPositionActivity and NavBarEffectActivity have moved their banners to `k`/`i` for the view and `f_2.a_2().c()` for the request, so this fragment is out of step with them.

For images I'll call Glide's public API directly, using `with`, `load` and `into`, and get the activity with `requireActivity()` in every place `r()` was used. I'll import Glide rather than keep the lettered entry point, because the readable form says plainly what happens. `requireActivity()` throws if the fragment is detached, but this code runs while the view is being created, when the fragment is attached. For the banner I'll copy the pattern the activities use. The view becomes a `k` created as `new i(requireActivity())`, and the request becomes `new f_2.a_2().c()`. The `AdView`, `AdRequest` and `BaseAdView` imports get swapped for `i`, `k` and `f_2`. The `setAdSize` call already uses the fully qualified `com.google.android.gms.ads.g_2.i`, so it can stay as it is.

Nothing else in the fragment's behaviour should change. The service still starts each time the view is inflated, the ad still goes into `adll`, and the settings button listener stays the same. A check should confirm that the fragment inflates, that both step images appear, that a banner view is added to `adll`, and that `CheckPermissionService` is started.